The share settings class is called `abaf`, a name that says nothing about what it holds. It only records whether sharing goes through the unified share panel. Give it a descriptive name so that `ShareEntityCommandHandler` and the code that builds it are readable. Behaviour must stay the same.

`ShareEntityCommandHandler` keeps a field `shareConfig` of type `abaf` and takes that type in its constructor alongside the activity, the command router and two `bkso` providers. `abaf` wraps a single boolean, `unifiedSharePanel`, and its doc comment says `m()` reports whether sharing goes through the unified share panel. I am renaming the class to `SharePanelConfig`, which fits that purpose. This is a pure rename: the constructor argument, the stored boolean and the accessor all keep their behaviour.

The rename has to reach every reference. `BindingHost.shareEntityHandler()` casts `app.abafProvider.a()` to the class, so that cast needs the new name. I am leaving `abafProvider` and the `bkso` types alone to keep the change narrow. Other users of the old class probably exist and still need a search. Nothing changes at runtime, so the test only needs to show that the project compiles and that share commands still choose the same panel path for each `unifiedSharePanel` value.